GameListViewModel calls navigation methods whose names do not match what the navigator now exposes. Tapping a game either gates on sign-in or opens the item. These calls should use the navigator's current sign-in-required and open-item entry points so both paths keep working consistently with the rest of the app.

Today, when an item needs sign-in and observeEligibility emits true, GameListViewModel calls navigator.openSignIn("OPENGAMEFROMHATCH"). If it emits false, it falls through to openGame, which calls navigator.openGame(id, null, name). The navigator-facing API is being brought in line with the naming used in the sink interface, which declares showSignInRequired(String) and openItem(itemId, itemVersionId, analyticsContext). So these two calls need to point at showSignInRequired and openItem. The arguments stay the same, including the null version and the item name passed as the third string. That interface warns that openItem and openItemWithVersion share a three-String signature, so I need to make sure I pick openItem and keep the argument order.

The same renaming touches ProfileViewModel2, RecommendationGridRow and several others. Other subclasses and callers of the old navigator names probably need a look as well. A test should check that an eligible sign-in-required item triggers showSignInRequired with "OPENGAMEFROMHATCH". It should also check that the other path calls openItem with the id, null and the name, in that order.